Several booking fields come back from local storage different from how they were saved. A tip of 2.5 is read back as 2.0. Large duration and arrival values, probably millisecond timestamps, are read back truncated or wrapped. The remaining-duration calculation can silently return 0 when the stored duration exceeds the int range. Also, when a pick-up location has no geo coordinates, its timezone and zip code are not saved either. Reading a booking back should return the values that were written, and missing coordinates should not cause other pick-up fields to be lost.

In BookDao, values are saved from longs and doubles but read back with narrower types. The tip lookup uses getInt, and its own comment says a stored 2.5 becomes 2.0. The cursor-to-Book mapping reads "duration" and "arrived" with getInt, even though its comment says they are saved from long values. Anything past the int range gets mangled. The duration-difference query has the same problem in its guard: it tests cursor.getInt(0) > 0 and then subtracts the long values. A large positive duration can wrap to a negative int, fail the check, and leave the result at 0. The fix is to read each column with the matching accessor: getDouble for tip, and getLong for duration and arrived in both places. Casting or clamping afterwards would not work, because the information is already lost once getInt has truncated it. I also need to check that setDuration and setArrived take long parameters, so the value is not narrowed again inside the model.

The pick-up block is a different kind of bug. It sits in a try with an ignored catch. The p_lng and p_lat puts come first, so a null getGeo() throws before p_timezone and p_zip_code are ever put. The comment only promises that the coordinates are left out when geo is null. Moving the two geo puts to the end of the try keeps that behaviour: an existing row still keeps its old coordinates. Timezone and zip code now get saved regardless. A separate null check would also work, but reordering keeps the existing structure and its comment accurate.

Tests should cover four cases. A tip of 2.5 round-trips as 2.5. Duration and arrived values above the int maximum round-trip exactly. The difference query returns time_update_duration minus duration when duration exceeds the int range. A pick-up with null geo still stores its timezone and zip code.